On the renewal fee screen, when the package list contains a package with no items (for example an empty optional "保险" package), the bottom total is never updated. The total of the items chosen in the earlier packages should still show, such as ￥99.0 for one 99-yuan item, so users see what they will pay.

In RenewalFeeAct, the total is summed by looping over packages and then over each package's packageItems, adding the items whose isClick is set. When a package has null or empty packageItems, the loop does a plain return. That leaves the whole method before whatever comes after the loop runs, which is probably where the sum is written to buyBikeBottomViewMoneyTv. So one empty package blanks out the total for everything before it. Switching return to break keeps the documented behaviour of stopping at the first package with no items, which matches the rows built in onBikeConfigLoaded, while still letting the code after the loop run. Using continue instead would also count packages after the empty one, and those have no rows on screen, so I keep the stop. The null case goes through the same check.

The test should load one required package with a single 99.0 item, followed by an empty optional package. It waits for the coupon text to fill in and then asserts that the money text reads ￥99.0. This probably relies on the required item being selected by default.